The clone method of GraphicalData copies each string field (the fill, stroke and data-point shape colours and the font family) by building a new String from it, after a null check. That adds nothing: strings are immutable, so a distinct copy with equal content behaves the same as sharing the reference. It makes the method harder to read, allocates needlessly, and is the kind of pattern static analysis flags. The clone should share string fields just as it already shares enum fields, keeping null values null and copied values unchanged.

Right now `clone()` treats the fields in three ways. Primitive-looking values such as `fillOpacity`, `strokeWidth` and `fontSize` are assigned directly. Enums such as `dataPointShape` and `dataPointShapeVisibility` are shared. Every string field goes through a ternary that returns `new String(x)` when the value is non-null and null otherwise. The comment above that ternary already admits the copy changes nothing. The cause is purely defensive copying where no defence is needed, because nothing can mutate a String in place.

I'll assign each string reference directly: `fillColor`, `strokeColor`, `fontFamily` and the four `dataPointShape*Color` fields. A direct assignment already carries null through, so the null guard goes away and the edge case is covered for free. Behaviour changes in only one way. The clone's strings become the same objects as the original's instead of equal but distinct ones. That matters only if some code compares these fields with `==` or relies on identity, which would be a bug anyway. I'm not aware of any such use, but it probably deserves a quick search before I finish. I'll also reword the Javadoc so it says enums and strings are both shared because both are immutable, and drop the inline comment that justified `new String`.

A test should clone an instance with every string field set, plus one with them null, and check two things. The clone must equal the original field by field, with nulls staying null. Changing a field on the clone must leave the original untouched.